The game tests repeat the same four checks for the result screen after a wrong answer: game type, correct answer text, wrong answer text, and the saved best score. They also each carry their own start-after-How-to-play routine. Each test should state this outcome once and in the same way, so the games cannot drift apart.

Right now SquareRootTest ends its wrong-answer test with four inline checks. It compares the "gametype" extra to "sr", compares txtCorrectAns and txtWrongAns against the formatted correct_ans and wrong_answer strings, and polls homeDao until the "sr" best equals "1". FindSymbolTest and SeriesOfMathTest have the same block with only the game type and values changed. SeriesOfMathTest and SortTest also each define a private startAfterHowToPlay that differs only in game type and class. I'm moving both into AppTest as shared helpers: one takes the game type and class, the other the result, the game type, the correct answer, the wrong answer's text and the expected best. They live there and not in a separate utility because every game test already extends AppTest.

In this file the call becomes assertWrongAnswerResult(result, "sr", root, wrong.text, "1"). The wrong answer is taken as a CharSequence, so wrong.text passes through unchanged. The helper must keep the waitUntil on the database, since the best is saved asynchronously. After this, the ApplicationBootstrap import in this file is unused, and I'll drop it. The TextView and assertEquals imports still need a look, as other tests here may use them. The behaviour being checked stays the same.